The book view hard-codes its zoom limits, with a big-screen maximum of 1.5 and a minimum of 0.1 written inline in two places. These limits should come from the app's shared constants so they stay consistent and can be tuned in one place.

Right now BookView sets maxZoom to 1.5 and minZoom to 0.1f in the field initializers. The constructor then sets them again: maxZoom is 1.5 on big screens and 3.0 otherwise, and minZoom is 0.1f. Because the same magic numbers appear twice, the two places can drift apart, and any other code that needs the zoom bounds has to repeat them. I'll point both the initializers and the constructor assignments at the shared Constants values for max and min zoom. Those need to exist in Constants with the current numbers, 1.5 and 0.1, so the behavior stays the same.

I'm leaving the small-screen 3.0 and defaultZoom alone, since only the big-screen max and the min are being centralized. A test should confirm that maxZoom and minZoom still come out as 1.5 (or 3.0 on small screens) and 0.1 after construction, and that zoom clamping behaves as before.